On a slow network the app can crash on the plan page. A user opens one of their own plans from the Plans & services tab. Before the page's first request comes back, they switch away from the app and return, which starts a second request. They then press back. When the first request finally answers, the page is no longer attached and the app crashes. The page should survive being left while its request is still running. That answer should simply be handled without bringing the app down, and a regression test for this J31 flow is wanted.

PlanDefinitionFragment loads its data through an inner GetOfferDataAsyncTask. The background work parses the server response. When the page was opened as the current plan (the "current" argument is true), it replaces the category title with the local "my plan" string by calling getResources().getString(R.string.my_plan) inside the task. getResources() on a fragment needs it to be attached. Once the user has paused and resumed the activity and then gone back, the fragment may be detached by the time the first request returns, and that call probably throws. The exception lands on a worker thread, so it takes the app down.

The smallest fix is to read the string while the fragment is known to be attached. onPreExecute runs on the main thread as the task starts, so I read my_plan there into a field on the task and use that field when the response arrives. I could instead check isAdded() in the background or cancel the task in onDestroyView. But isAdded() from another thread is racy, and cancelling would not stop an already-running request from reaching this code. Capturing the value up front removes the dependency outright. getArguments() is also still read in the background. I believe a fragment's arguments stay set after detach, but that is worth a quick look, along with any other context or resource use in the task's later stages.

The test has to make the first request outlive the page. The backend is synchronized on while the request runs, so I hold its lock while I click "Smart 20", wait for getOfferDataAsyncTask to be set, and pause/resume the controller. I idle the main looper briefly for the posted refetch and confirm a second task has replaced the first. Then I press back and wait for PlansFragment. After releasing the lock, I wait for the first task to reach FINISHED and idle.

To catch the background crash, I swap in a default uncaught exception handler that records throwables. I assert the list is empty, and restore the old handler in a finally block so other tests are unaffected.